AccessoryRemoteRepository still takes its database as an unclearly named type (K_2) and runs every read and write through the project-local RoomTransactions.runWithRetry. The neighbouring DAO classes are moving to androidx.room.RoomDatabase and Room's own suspending execution, so this class no longer fits: callers cannot hand it the same RoomDatabase they give the other DAOs. I want it to accept an androidx.room.RoomDatabase and run its work the way those DAOs now do. Behaviour must not change: the same flags per method, the same swapped argument order, and completed writes still reported as Unit.

Right now the class keeps a `K_2 database`, builds three statement adapters in its constructor, and sends all five operations through `RoomTransactions.runWithRetry(database, continuation, action, flagA, flagB)`. `runTransaction` passes `true, false` and returns the helper's result as is. `sendCommand`, `registerAccessory`, `unlinkAccessory` and `pairAccessory` pass `false, true` and return the suspension marker when they get it, otherwise `Unit.INSTANCE`. The write actions are `CollectionConstants` objects, built with `str2` before `str` and tags 3, 1 and 2, plus an `ActionDispatchLambda` built as `(str2, str3, str, 5)`.

The problem is consistency, not a bug in the logic. The other DAOs in this package, including `AccessoryDaoImpl`, `TransactionHelper`, `AccessUserDao` and `BridgeRepository`, are switching to `androidx.room.RoomDatabase` and `DBUtil.performSuspending`. If this class keeps `K_2` and `RoomTransactions`, it is the only DAO that needs the old type and the old helper. Every place that builds it would have to keep a second kind of database handle alive.

I keep the method bodies and change the database type, the action and companion classes, and how the calls are made. The old helper takes the continuation second and the two booleans last. `performSuspending` takes the booleans second and third, then the block, then the continuation. So each call has to be reordered carefully. `runTransaction` keeps `true, false` and the writes keep `false, true`, with the booleans in the same relative order as before. Inverting a pair here would compile without complaint and silently change how the work runs, so I read each call against the `BridgeRepository` and `AccessoryDaoImpl` call sites, which make the same conversion. I also leave the "suspended or Unit" mapping exactly as it is. `runTransaction` still passes its result straight through.

The action objects for `sendCommand`, `unlinkAccessory` and `pairAccessory` become `EntityUpdateStatement`, built with the same arguments and the same tags. The swapped `str2, str` order is kept on purpose, as the existing comment says, and so is the `(str2, str3, str, 5)` order for `registerAccessory`. `Companion` moves to `CameraDaoCompanion`, matching the companion naming used elsewhere. I still need to check that `EntityUpdateStatement` takes two strings plus an int tag and dispatches on 1, 2 and 3 the way `CollectionConstants` did. I also need to check that `CameraDaoCompanion` is the right companion for this class. The adapters (`EntityInsertionBinder(7)`, `EntityStatementAdapter(13)`) stay as they are. The class comment still names `RoomTransactions.runWithRetry`, and it probably needs updating too.

Beyond this file, every place that constructs `AccessoryRemoteRepository` with a `K_2` must now pass a `RoomDatabase`. That is most likely the generated database or DI module, and it needs a look. Once no DAO refers to `RoomTransactions` or `K_2` any more, those can probably go, but I'll confirm nothing else uses them first.

A test should pin down four things. First, each write method reaches `performSuspending` with `false, true` and `runTransaction` with `true, false`. Second, a write that finishes returns `Unit.INSTANCE`, while a suspended one returns `COROUTINE_SUSPENDED` unchanged. Third, the strings reach the statement in the swapped order with the right tag for `sendCommand`, `unlinkAccessory` and `pairAccessory`. Fourth, `registerAccessory` keeps its `str2, str3, str` order. An in-memory Room database makes it possible to check that writes actually persist through the new path.